The device-parameter classes depend on two helpers whose names don't describe what they do. The object that reads stored settings values is typed and built under names about authentication request parameters and an SDK reference number. The reflective method lookup cache sits under a name about message versions. Anyone reading KeyedBooleanParameter or its sibling parameters has to trace those helpers to learn what they are. I want these dependencies to carry accurate names across every parameter class, with no change in behaviour: the same values read, the same methods resolved, the same results returned.

KeyedBooleanParameter takes a `valueSource` typed as `atd.q.AuthenticationRequestParameters`. Its public constructor fills that through `atd.q.getSDKReferenceNumber(application)`. Throughout the class, every reflective call goes through `atd.e.getMessageVersion`. First `getSDKTransactionID(id)` is asked for a cached `Method` or field under an integer id. If that returns null, `getDeviceData(index, tag, nameLength, id, false, name, paramTypes)` resolves and stores it. The logic works, but neither name tells a reader that one thing is a settings reader and the other is a method cache.

The settings-reading type and its factory are getting names that say what they are: `atd.q.SettingsReader` for the interface and `atd.q.SecureSettingsProvider` for the thing built from the `Application`. The reflection helper becomes `atd.reflect.MethodCache`. In this file that means changing the constructor parameter type, the secondary constructor's delegation call, and every qualified reference to the cache. That covers the runtime lookup, the field lookup, the alternative lookup, the two string-keyed lookups, and the cipher and name-decoding helpers further down.

One option the code already offers is an import alias. One sibling class imports the new reader type under the old local name so its body doesn't move. That suits a file that used the simple name, but this file refers to everything fully qualified. An alias would leave the misleading name in place, so I'm updating the references directly. I'm also deliberately not renaming the cache's own methods, `getSDKTransactionID` and `getDeviceData`. Those names are unclear too, and `getDeviceData` collides in meaning with the `DeviceParameter` override of the same name. But renaming them touches far more call sites than this pass aims at, so it can be a separate step.

Accuracy depends on everything except the qualifier staying put. The integer ids passed to the cache must not change: 453293470, 1692733313, 461350848, -1656481018, 986972511, -1208719892, 1176550706, 1862455933, -1738494112, -1020899132, -1963792699 and -1457980234. The same goes for the index/tag/length arguments and the parameter-type arrays. If any of them shifts, the cache would resolve a different member. One id, -1208719892, is looked up twice in this class, and those two lookups should keep the same ids. The `null` versus empty-array parameter types also need to be kept exactly as they are.

Other files have to move in step. BuildConfig, ChallengeResultError and the class named `runtimeError` all hold the same reader and build it through the same factory. In ChallengeResultError and `runtimeError`, the reader's accessor that used to be called `getSDKTransactionID(key)` is called as `getString(key)`. Because this class's `getDeviceData` looks up a value under a decoded key, I still need to check whether any use of `valueSource` here calls the old accessor name. Every remaining reference to `atd.e.getMessageVersion` and `getSDKReferenceNumber` in the rest of the project also needs a sweep. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. Using a fake reader behind the new interface, KeyedBooleanParameter should return the same boolean result for a present value, an absent value and a malformed value as it did before. The reflective paths should resolve the same members through the renamed cache. A compile check across all the device-parameter classes matters as well, because a missed qualifier would only surface there.